The SOS status notifications open the main screen through a compile-time reference to the MainActivity class. The notifications code should stop depending on that class directly. It should still launch the same activity, named as the manifest declares it, with the same deep links. The messages notifications should be decoupled the same way.

The SOS status notifications build two content intents. One is for the summary and points at the devices deep link. The other is per session and points at the message thread when sessionModel has an active session, or at the device's SOS link otherwise. Both are built as Intent(context, MainActivity::class.java), and that reference is the file's only reason to import ui.MainActivity. To remove the import I set the class by name with setClassName(context, "ui.MainActivity"). The data URIs stay as they are, and so does request code 4000, which the existing comment says both intents share.

I could have used a shared constant here, as the messages notifications do with a companion object. This file only needs the name in two places, though, so inline strings are fine. The risk is that the string goes stale if the activity is moved or renamed, because nothing will catch that at compile time. A test should resolve both intents and check that the component is the manifest's main activity and the data URI is unchanged.